In the pane that loads the user-behaviour settings, the code reading the start and end dates, the input path and the three output paths is full of casts to String that do nothing. These are string literals and getters that already return String. They clutter the code and hide what matters. The goal is to drop them without changing any value, so the pane reads cleanly, matching the same tidy-up elsewhere in the project.

In the block that fills the pane's fields from globalInfo, startDateText and endDateText get ((String) "") when the stored date is DEFAULT_ISO_DATE or blank. inputPath, lpOutputPath, msOutputPath and reportOutputPath take getScr_input(), getLp_output(), getScr_output() and getScr_metasite_out(), each wrapped in a String cast. A literal is already a String, so that cast means nothing. For the getters I still need to check that each is declared to return String and not Object. If one returns Object, the cast is what makes the assignment compile, and it has to stay. Where the return type is String, I remove the cast and assign directly. Nothing else changes. The date checks, the parse through storageDateFormat and the formatting through displayDateFormat stay exactly as they are.

Since this is only a cleanup, the behaviour must not move. A test should load a globalInfo with a default date, a blank date and a real yyyy-MM-dd date. It should check that the first two give empty text, that the third is reformatted, and that each of the three labels shows its getter's value unchanged.